The ad dialog can appear on a window that no longer exists. When the dialog waits for a native ad before showing and the host screen closes during that wait, the pending wait keeps running and later tries to show the dialog and deliver the ad. The wait should end with the host screen, so nothing is shown after the screen is gone.

Right now BaseAdDialog.show() starts a fresh MainScope() whenever there is a render view and requestInfo.gameType is not empty. Inside that scope it waits up to 3000 ms for the native ad with withTimeoutOrNull, then shows the dialog and calls onAdLoaded. Nothing ever cancels that scope. If the activity is destroyed while the load is pending, the coroutine still resumes and calls show on a dead window. I could cancel it by hand in onDetachedFromWindow or dismiss. But the dialog is not attached yet at that point, so the simplest hook is the host's own lifecycle.

I'll keep one scope per dialog as a field. When the constructor's context is a ComponentActivity, the scope is its lifecycleScope, which cancels on destroy. Any other context falls back to MainScope, and that case keeps today's behaviour. A wrapped context such as a ContextThemeWrapper will probably also hit the fallback, which is worth a check. This needs the androidx activity and lifecycle imports. A test should destroy the activity mid-load and assert that neither show nor onAdLoaded happens.